Several activities (Splash, HomeActivity, MainActivity, EmojiGallery) each carry a public DEFAULT_FLAG constant of 0 that nothing actually uses. The click listeners and runnables read it into locals and discard them. This dead code clutters the classes and misleads readers, so it should go.

In HomeClickListener, each branch of the switch on index opens by copying HomeActivity.DEFAULT_FLAG into a local (i2, i3) that is never read. After that it checks the activity, replaces its intent, and starts it. The same pattern repeats in MainActivityRunnable, EmojiGalleryClickListener and TaskRunnable. The companion objects exist only to expose that zero through @JvmField. Because the constant is a fixed value that changes nothing, the reads have no effect. I could keep the constants and only drop the reads, but then they linger as unused public API. Removing both is cleaner.

Deleting the companion objects in all four activities forces every Java reader to change in the same step. Otherwise the build breaks. So I drop each local read alongside them, and the rest of each branch, including the null checks and throws, stays as it is. Before I finish, the remaining project code still needs a search for any other DEFAULT_FLAG references. There is no behavioural change to test. A clean build plus the existing click and launch flows, such as HomeActivity opening MainActivity, are what should confirm it.